Several adapters that list SoundCategoryDm items each define their own near-identical DiffUtil callback. The duplicates add maintenance cost and risk drifting apart. The selected-sound and funny-sound category adapters should share one diffing definition, so category lists are compared the same way everywhere.

SelectedSoundCategoryAdapter is a ListAdapter over SoundCategoryDm. Today it passes its own SelectedSoundCategoryDiffCallback to the superclass. FunnySoundCategoryAdapter does the same with SoundCategoryDiffCallback, and TrendingRandomSoundAdapter already exposes a TrendingSoundCategoryDiffCallback that is reachable as a nested class. Since all of these compare the same model type, I'll reuse TrendingRandomSoundAdapter.TrendingSoundCategoryDiffCallback in both adapters and import TrendingRandomSoundAdapter here. Moving the callback into a new standalone shared file would be cleaner naming-wise, but pointing at the existing nested class is the smallest step.

I still need to check that the trending callback's areItemsTheSame and areContentsTheSame match what the local callbacks did, probably an id comparison and a content equality check. If they differ, the animations and rebinding of the selected list could change, including how the position-based selection set stays consistent after submitList. Once nothing references the now-unused local callback classes, I can delete them. A test should submit updated lists to SelectedSoundCategoryAdapter and confirm that unchanged items are not rebound and that changed items are.